When a result listener is set and a ResultNotifyFragment is already attached under its tag, the existing fragment is reused and only its listener is swapped. A fresh fragment should replace any existing one each time a non-null listener is set. That way the new listener is bound to a newly attached fragment instead of to whatever state the old instance carries.

Today the static setter looks up the fragment by TAG. With a non-null listener it creates and adds a fragment only when none is found. Otherwise it just overwrites the listener field on the existing instance. A null listener removes the fragment. The trouble is that the reused fragment keeps whatever state it already has, and the new listener never gets a fresh attach cycle. The doc comment's guarantee that the listener is set before onAttach runs only holds for a newly created fragment.

I considered resetting fields on the existing fragment, but a remove-then-add is simpler. I'll do both in a single FragmentTransaction so they commit together with commitAllowingStateLoss, and there's no window with two fragments under the same tag. I assign the listener right after scheduling the asynchronous commit, as before, so it's set before the new fragment attaches. The null branch stays unchanged. The doc comment needs updating to say "replacing" rather than "reuses". A test should call the setter twice with different listeners. It should check that only one fragment carries the tag, that it's a new instance, and that only the second listener is notified.